On the profile screen, if the server cannot be reached while an edit is being submitted, nothing tells the user. The progress bar may also keep spinning. The user should see "Server not responding" and the progress bar should disappear, so the screen does not look like it is still working.

In Profile, the failure callback for the edit submission only acts when the throwable's message contains the lenient-JSON text. In that case it shows "Profile is updated". Any other failure, such as a dropped connection, is ignored: no toast appears and progressBar is left as it was. That callback also calls t.getMessage().contains directly, so a failure with a null message would throw instead of being handled. I'm wrapping the message in String.valueOf and adding an else branch that shows "Server not responding". I'm also hiding progressBar at the start of the callback so it is cleared on both paths. The load failure callback gets the same progress bar handling.

In ProfileTasksTest, the existing edit test ends with a reopened screen. From there I'll stop the server, tap profile_editable_iv and then profile_edit_submit, wait for the "Server not responding" toast, and assert that profile_progress_bar is GONE.